When a user leaves the support contact opinion screen while the contact request is still running, that request keeps going, and its callbacks can fire against a fragment that is being torn down. The in-flight request should be cancelled when the screen is destroyed, so nothing outlives it.

Right now the contact submission subscribes to an Rx observer, but its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing can cancel the request. onDestroy only closes the Realm instance opened in onViewCreated. If the fragment dies mid-request, the success or error callbacks probably still run afterwards. They may touch the LoadingDialog, navigation or realm after it has been closed.

I'll keep the Disposable in a nullable field on the fragment, set it in onSubscribe, and dispose it in onDestroy before realm.close(). Disposing first means no late callback can reach a closed realm. A CompositeDisposable would be overkill for a single call. The field is nullable, so destroying the fragment before any submission is harmless, and disposing an already-finished request does nothing. A test should destroy the fragment while a request is pending and check that no callback runs afterwards.